When the app starts after a native crash in the previous run and the native crash handler is installed off the main thread, reporting that crash ends up re-entering the install path before it is marked done. The previous crash should be reported exactly once per process, whichever thread does the setup.

Today installNativeCrashHandler takes the lock, sets up the CrashHandler, reads getLastException, calls reportNativeException if the result is non-empty, and only then sets sNativeHandlerRegistered. Off the main thread, the report runs synchronously on the calling thread and comes back through installExceptionHandlers into this same method while the lock is still held. Java monitors are reentrant, so the lock does not block that call. The flag is still false at that point, so the nested call goes through the install and the report again instead of returning early. The doc comment even claims the flag is set after reporting, which is the wrong order for this path.

The simplest fix is to set the flag under the lock before reporting. Any re-entry then sees true and skips. I prefer this to adding a separate "reporting in progress" guard, because the flag already means "handled for this process". The doc comment should be changed to say "before". A Robolectric test should shadow CrashHandler so that getLastException returns a crash string, run the install on a worker thread, and assert that nothing is thrown and that the flag ends up true.